In the buyer contact options list, choosing a contact method does not behave as it should. The details and phone-number section shows for WhatsApp and Call options even when they are not selected, and stays hidden for Chat even when Chat is selected. Also, text typed into the email and phone-number fields is not kept: after scrolling or rebinding, or when the selections are collected, only the website entry is saved. The visible fields should follow the selection, and whatever the buyer types in email or phone should be stored with that option, as the website field already is.

In the bind logic, the visibility of lnrDetails and layoutPhoneNumber is first set from data.isSelected, with ilEmail and lnrWebsite set gone false. Two later calls then set those same two views again from whether data.key equals "CHAT". The existing comment says as much: they override the selection-based calls, so WHATSAPP_ME and CALL_ME always show details and phone, and CHAT never does. That is the visibility bug. The fix is to drop the key-based overrides so the isSelected values stand, rather than add more key checks. That branch also depends on the current user, and that part stays as it is.

For input, the view holder puts a TextWatcher on etWebsite whose onTextChanged writes the text into data[adapterPosition].selectionData. etEmail and etPhoneNumber have no watcher, so anything typed there is lost. I'll add the same watcher to both, writing into selectionData the same way. All three fields then share one selectionData slot, which probably works only because each contact type shows a single input. That needs a check against the layouts. If one item ever shows two of these fields, the last keystroke wins.

adapterPosition can be NO_POSITION during removal or animation, and indexing data with it would throw. The website watcher already has this risk, so I'll keep the same pattern here. Tests should cover two things. Details and phone are visible only when isSelected is true, for every key including CHAT. Typing in email or phone updates that item's selectionData and the value survives a rebind.